The marker-loading method in this overlay class names its fourth parameter resIds, but the values are RouteGuideKind ordinals, not resource IDs. The real resource IDs come from a local array with a nearly identical name. The parameter and that local should be renamed, and the doc comment updated, so callers and readers are not misled. Behavior must not change.

Right now a(Context, int[], int[], int[]) takes an array called resIds. Each entry is checked against RouteGuideKind.values().length and then used as an index into RouteGuideKind.values(). The resulting kind goes to c.a, which returns a pair of ints. That pair is stored in a local called resId and written to the shared Bundle as upResId and downResId. So the parameter holds guide-kind indices and the local holds the actual resource IDs, which is the reverse of what the names suggest. Someone reading the signature could reasonably pass drawable IDs and silently get no markers, because those values would rarely be below the enum size.

I'll rename the parameter to guideKinds and the local to resIds, since that is what it holds, and reword the doc comment to match. The logic stays the same: the strict less-than check, the index lookup, the bundle keys, and the call to this.a(context, bundles). Renaming is cheaper than changing the type to RouteGuideKind[], which would force every caller to change. Callers use the positional signature, so they are unaffected. A regression test should pin down that an index at or above the enum length adds no marker and that a valid index produces the expected up/down IDs.